The splash screen sets its default gradient colors with raw hex literals (0xFFFFFFFF). Readers have to decode the literal to see it means white. The default should read plainly as white, with exactly the same behavior when the logo color resources are absent.

In the splash activity, nCol1 and nCol2 start as 0xFFFFFFFF. Each one is replaced only when getIdentifier finds color/logo_color_1 (and, probably, a matching second color resource) and returns a nonzero id. The literal is correct: opaque white. But it is a magic number, and the comment next to it has to spell out what it means. I'll use the framework constant Color.WHITE instead. It has the same ARGB value, so the gradient looks the same whether or not the resources exist, and the name explains itself.

Another option is a colors.xml resource. I'm not taking it, because this code already treats missing resources as the fallback case, and a hardcoded framework constant is simpler. Beyond the change itself, I need to import android.graphics.Color and drop "opaque" from the comment, since the constant makes that clear. A test should check that both defaults still equal 0xFFFFFFFF when neither color resource is defined.